The drawer is moving to explicit composer handling, and the navigation graph entry point no longer fits it. The drawer content object is no longer a composable call, and the nav host content cannot be handed over as a lambda. The drawer, its menu and the nav host must still render as before.

Today `AppNavGraph` remembers a closed `DrawerState`, builds a `NavDrawerContent` and calls it through its `@Composable` operator `invoke()`. `NavGraphContent` is a plain `@Composable` function that hosts a `NavHost` starting at "home" and lets `NavHostLambda` kind 0 build the graph. `NavDrawerContent` is becoming a `Function2<Composer, Int, Any>`. It wraps its drawer and content slots with `composableLambda`, which takes a lambda object rather than a call site. So `AppNavGraph` has to invoke it with `currentComposer` and a changed value of 0. With 0, the low two bits are never 2, so the body always runs and never skips. That is acceptable at this root.

`NavGraphContent` becomes a function that returns a `@Composable () -> Unit` whose body is the same `NavHost` block. It could stay a composable and be wrapped at the call site instead. I am choosing the returned lambda because it matches what `DrawerSheetContent` is turning into. The import and parameter types here, `NavHostController` and `shared.SharedViewModel`, probably need a look next to what the drawer class now expects. A test should check that the drawer starts closed, that home is the start destination, and that both the menu and the nav host still render.